The comic comment list screen no longer builds. The activity still expects its layout's old view names (things like the cover, title, sort tabs, comment field and empty-state row). The layout it uses now goes by different ids, and its binding is the shared `MainPageBinding`. The comment adapter's API for replacing and appending rows has also been renamed.

Please bring the screen back in line so it compiles and behaves exactly as before:

- header fade and cover parallax
- the status bar inset
- hot/new sort tabs
- the empty-state row
- posting comments, including restoring the text on failure
- hiding the keyboard on outside taps

This is a straight realignment, not a redesign.

Right now `ComicCommentListActivity` extends `BaseActivity<ActivityComicCommentListBinding>`. It reaches every view through that binding's short names: `fl` for the status-bar inset and `cl` for the header. `abl` is the app bar with the offset listener, and `ivCover` and `vTop` are the parallax pair. The titles are `tvTitle` and `tvTopName`, and `tvHeat` and `tvDesc` hold the heat and description. The list is `rv`, the touch area is `rl` and the input is `etComment`. The empty state is `llCommentNull`, and the sort tabs are `tvHot`/`ivHot` and `tvNew`/`ivNew`. The page handler fills the list with `setData` on page 1 and `addData` after that.

The layout behind this screen now exposes generic ids: `appBar`, `constraintLayout`, `frame1`, `image1` to `image4`, `text1` to `text7`, `recyclerView`, `relativeLayout`, `editText`, `linearLayout`, `view1`, `view2` and so on. `MainPageBinding` binds that same comment-list layout through a static inflate, so the old binding's names no longer resolve. The adapter is now built on a common item adapter whose methods are `setItems` and `addItems`.

I'll switch the activity's type parameter, `inflateBinding` and the `getBinding` companion to `MainPageBinding`, then rename each use in place. I could keep a separate binding for the old names or fall back to `findViewById`. Either would duplicate what `MainPageBinding` already does, and the inflate's null check would no longer report missing views. The mapping is:

- `fl` → `frame1`, `cl` → `constraintLayout`, `abl` → `appBar`
- `ivCover` → `image2`, `vTop` → `view2`
- `tvTitle` → `text6`, `tvTopName` → `text7`
- `tvHeat` → `text2`, `tvDesc` → `text1`
- `rv` → `recyclerView`, `rl` → `relativeLayout`, `etComment` → `editText`
- `llCommentNull` → `linearLayout`
- `tvHot`/`ivHot` → `text3`/`image3`, `tvNew`/`ivNew` → `text4`/`image4`

`image1` and `view1` keep their names. None of the logic changes: the header sizing from dp plus status-bar height, the fade fractions, the half-offset parallax, the heat text, the `pendingComment` handling and the keyboard-visibility gating all stay as they are.

The generic names are where this can go wrong without the compiler noticing. If I swap `text3` and `text4`, the hot and new tabs highlight backwards. If I confuse `text6` with `text7`, the fading top title ends up on the static one. Mixing `image2` with `image3` would put the cover into a tab indicator. Each pairing needs a check against the layout, not just against type compatibility. Because `MainPageBinding.inflate` throws only if a listed id is missing from the layout, a swapped id passes launch silently.

Alongside this, `MainPageBinding` needs its inflate method, and `CommentAdapter` needs to exist on the item adapter with the renamed methods. The activity's imports also need a look so that `StatusBarHelper` and `CommentListView` resolve to their current packages, and the tag rendering in the header probably depends on the renamed tag fields in `TagView`.

A test should launch the screen and confirm that inflation succeeds. It should then check four behaviours:

- **Sort tabs:** switching to type 1 bolds `text4` and shows `image4` while hiding `image3`, and type 2 does the reverse.
- **Empty state:** an empty first page shows `linearLayout`, and a non-empty page hides it.
- **Failed post:** a failed post restores the trimmed text into `editText` with the cursor at the end.
- **Scrolling:** scrolling the app bar fades `constraintLayout` and moves `image2` and `view2` by half the offset.